The home carousel item binding still refers to its views by the old field names and calls a drawable helper method that no longer exists. The base binding class and the drawable helper now use different names, so this class no longer lines up with them and the build breaks. Update the binding so it compiles against the current base class and helper. Its runtime behaviour must not change: each view keeps the same tag, visibility, text, tint, click listener and background as before.

Right now the constructor passes twenty-four views from the bindings array to super, then clears their tags by field name. It sets three of them to "50", gives the author view a tag read from the accessibility string resource, and registers the binding on the root with R.id.dataBinding. In the execute-bindings path, when dirtyFlags has any of the bits in 0x5L set, it applies visibilities, text through b0_2.T, the count tag and the brand text colour. Background tints are applied only when p_2.p is at least 21. When bit 0x4L is set, it wires clickCallback1 and clickCallback2 and sets the backgrounds. Every one of these steps reaches the views through fields such as thumbnail, headerContainer, locationView, authorView and bottomContainer.

The cause is that the fields live in the superclass, CarouselItemBinding5, and probably have been renamed there. The sibling bindings have been moved to names like commentIcon, captionText, badgeText, cardLayout and footerLayout, so this class now points at fields that are gone. The drawable call has the same problem: DrawableHelper.factory.createBackground() appears to have become getSelectableBackground(). I am assuming it returns the same selectable background and is not a different drawable. I should confirm that before relying on it.

The main risk is getting the mapping wrong. The new names do not describe the views well. For example, thumbnailVisibility ends up applied to a field now called commentIcon, and b0_2.T text goes to menuIcon. So I can't map by meaning. I need to map by position in the super call: whichever bindings index used to back thumbnail is what commentIcon now holds, and so on for all eighteen renamed fields. That means each statement keeps its exact action and value and only its receiver changes. The "50" tags must still go to the three views that had them: locationView becomes footerLayout, statusContainer becomes badgeLayout, and bottomContainer becomes cardLayout. The accessibility tag and clickCallback2 move from authorView to badgeText. I considered renaming the local variables as well, for example thumbnailVisibility. I decided against it because it would widen the edit and make the old-to-new correspondence harder to check. The inline comments still use the old view names. They are still correct about behaviour, but they will read oddly against the new field names.

Some details must keep their exact form. The count view gets its tag set to countTagDisplay before its text is set, which overwrites the null tag from the constructor. This must stay on the same view, now descriptionText. dateLabel is assigned directly from bindings[4] and is not a superclass field, so it stays as it is. The three background tints must stay inside the p_2.p check and all use brandColor. The listener and background setup must stay under the 0x4L flag only, because the callbacks read the current item when the click happens.

Other things need checking too. The other carousel bindings visible alongside this one are being moved to new names as well. At least one of them switches its import to app.image.DrawableHelper, so anything else that calls createBackground() needs the same update. The layout-side static table that maps view IDs to binding indices should not need to change, since the array indices themselves stay the same. I still need to verify that.

For tests, I want to inflate the row and assert the following:
- The root's R.id.dataBinding tag is this binding.
- Exactly the three expected views carry the tag "50".
- The badgeText view's tag equals the localized accessibility string.
- After binding an item, each view shows the visibility and text that its old counterpart did.
- The description view's tag equals the count tag, or "" when that is null.
- Clicking infoRow and badgeText fires callback IDs 1 and 2 respectively.

A test that reads views by their bindings index would catch any mapping mix-up that the compiler cannot.